When a scan run is handed to the endpoint-management server, each device reports its result against the shared DC job id without an SDP job id. Every report closes the same newest job, so the other devices' jobs stay open and the run never reaches COMPLETED. Each report should close its own device's job.

Today, when completeJob gets no sdpJobId but does get a dcJobId, it takes the SDPJOBID from SDPJobsInfo with the highest value for that DCJOBID. A bulk start through startJobInBulk creates one job per device under a single DC job. So each device's result lands on the same row: the first report closes it, the second reports on that row again, and the job for the other device stays open. The run's progress therefore never completes.

I resolve the job using the device identity whenever one is given. When dcResourceId or deviceName is present, I match on DCRESOURCEID or RESOURCENAME, and also accept rows where both are null, so that older single jobs without resource data still resolve. Among the matches I prefer an in-progress row over a finished one, then take the highest SDPJOBID. Ordering this way instead of filtering means a repeat report still finds a row. When neither identifier is given, I keep the current query. A test starts a two-device bulk run, sends a FAILED report for each device by name and resource id, and expects getProgressByAuditToken to return COMPLETED.